The audio format conversion screen has several rough edges. If the selected file cannot be prepared for playback, the error is only logged: the user gets no message and the play button and progress bar stay active. Pressing convert with no format selected leaves the progress dialog up with nothing telling the user why. The play/pause icon runs both animations on every tap instead of showing the real state. The progress display is updated from a background timer thread rather than the main thread. All of this should behave sensibly. Conversion itself should keep working even when preview playback fails.

Today the fragment builds a MediaPlayer and calls prepare inside a try block. An IOException only prints a stack trace, and setup then carries on to read the duration and wire up the controls as if nothing went wrong. The play button's click handler first calls transformToPlay and then transformToPause on playPauseDrawable, whatever the player is doing, so the icon does not follow the real state. The TimerTask that runs immediately and then every 50 ms reads the player position and calls setProgress on mProgress and setProgressInPercentage on the waveform seekBar. It does this on the timer's own thread, and Android views are meant to be touched only on the main thread.

When prepare fails, I want to tell the user with a short toast, "音频无法播放", and disable playFloating and mProgress. I am not aborting setup, because conversion goes through ffmpeg and does not depend on the preview player. Only play and seek lose their meaning. For the convert button, getSelect can return null when nothing is chosen. Right now progressDialog.show() is called before that lookup, so I dismiss the dialog, toast "请选择要转换的格式", and return before any file copying starts.

For the icon, the fix is to move each transform into its own branch. transformToPlay goes with pause and transformToPause goes with start. For the timer, I keep java.util.Timer for the ticking and have each tick post a runnable to mProgress. That puts the isSeekbarChaning check, the position reads and both view updates on the main thread. I could have switched to a Handler loop or runOnUiThread, but posting to the view keeps the existing timer structure and the existing cancel logic that replaces an old timer before a new one starts. It also matches what I am doing in the play and cut fragments.

Moving the check into the posted runnable matters for teardown. onDestroy sets isSeekbarChaning to true and then cancels the timer before the player is released. A runnable that was queued before the cancel now runs on the main thread after that flag is set, so it skips reading the player. I need to reword the onDestroy comment so it describes posted runnables rather than ticks in flight. The code right after a failed prepare still reads getDuration on a player that never prepared. I should check whether that returns something harmless on the devices we target.

Tests should cover several things. A file that fails to prepare must show the toast and leave play and seek disabled, while convert stays usable. Convert with no selected format must dismiss the dialog and show the selection toast without creating a copy. Repeated play and pause taps must leave the icon matching isPlaying. Progress updates must arrive on the main thread, and nothing may touch the player after the fragment is destroyed.